Fetching the Velvavo introspect status, like other coroutine-based fetches, updates LiveData by assigning `.value` directly. When these coroutines run off the main thread, the assignment throws or misbehaves. The loading flag, the resulting status and errors should update reliably whatever thread the coroutine runs on.

Today FetchVelvavoIntrospectContinuation's invoke sets viewModel.isLoading.value to true inside runCatching. On success it assigns false to it and the fetched value to mutableVelvavoStatus. On failure it clears isLoading and calls handleError. Setting LiveData's value is only allowed on the main thread. This function is a suspend operator, so it may well resume on a background dispatcher, and the setter would then throw. The throw inside runCatching would be routed to handleError. Worse, the same setter in onSuccess or onFailure sits outside runCatching and would crash. I'll switch every write to postValue, which is thread-safe.

I prefer this to wrapping the body in withContext(Dispatchers.Main). It needs no dispatcher knowledge at each call site, and the same swap is going into checkNotificationStatusCoroutine, fetchKarteDeliverCoroutine and checkDbsDuplicate. One edge case: postValue is asynchronous, and rapid posts coalesce to the last one. A quick true-then-false on isLoading may never show true to observers, which is acceptable for a spinner. A test should run invoke off the main thread and assert the final isLoading is false and the status is posted, using an instant task executor.